Code reaches a sheet's owning document through several differently named accessors, among them getSheetManager, getOwnerDocument, getParentDocument and getBinder. Callers should all use one consistent accessor for the owner, so the code is easier to follow and the redundant names can be retired.

In EmbeddedObjectLoader, two places fetch page attributes through this.document.getSheetManager().getPageAttrs(). One is when building fill attributes for docAttributes slot 61. The other is when setting pageLayout before the objectKind dispatch. Elsewhere the same "owner of this sheet" concept goes through getOwnerDocument, getParentDocument or getBinder, depending on the file. The rename is part of consolidating on a single getOwner accessor, so every caller has to switch at once. That includes ChartCommage, HyperlinkHandler, the various *Edit classes and PModelUtil.

I'll keep the calls chained on the returned object exactly as they are: getPageAttrs(), getWorkbook(), refresh(), getRecord(). Only the accessor name changes in EmbeddedObjectLoader. The intent is no behaviour change. Still, I need to confirm that getOwner returns the same object the old accessors did, because some callers store its result in a DoorsDocument variable. A test should pin down that pageLayout and the fill attributes come out identical before and after.